When a method has an if/else, a SOQL or DML statement in an earlier branch is missed if a later non-empty branch has none, because only the last non-empty branch decides. Any branch that contains one should make the statement count as present, so the rule stops under-reporting.

Inside the loop over statements, when I meet an ApexIfTrueStatement or an ApexElseStatement whose children list is non-empty, I assign isSOQLDMLStmtsExists straight from isSOQLDMLStmtsExistsInBody. Each branch therefore overwrites the last. A true branch that does an insert, followed by an else that doesn't, leaves the flag false. The existing comment already admits that only the last non-empty branch decides. Reordering or breaking early would also work, but OR-accumulating with |= is the smallest fix. It keeps the null and empty checks as they are, so empty branches still leave the flag alone, and it matches how the try/catch/finally helpers in the loop code are being changed to search every part.

A test should put DML only in the if branch and a plain assignment in the else, and expect the violation. It should also cover the reverse case, and a case with neither branch holding DML, to make sure no false hit appears. I should probably also check whether else-if chains reach this code as nested else statements, and whether the recursion handles them the same way.